Network availability checks are split across two utility classes, NetworkUtils and NetworkUtils2. Some callers import both and mix them in a single condition. The goal is one network utility used by every caller, including the contact-picker flow in ImContactsActivity. That removes a confusing duplicate and keeps the connectivity gating consistent.

In ImContactsActivity, startToChat bails out with a toast using R.string.neterror when NetworkUtils2.isNetworkAvailable(activity) returns false. Other screens, TipHelper and the download and cache managers do the same gating through NetworkUtils2. Some of them also call NetworkUtils.isInternetAvailable() or NetworkUtils.isNetworkAvailable() with no arguments, so two classes are doing overlapping work. I am folding everyone onto NetworkUtils. This keeps the existing call shape, a static isNetworkAvailable(Context), rather than adding adapters or keeping NetworkUtils2 as a delegate. That way each call site only swaps its import and class name, and the toast and early return in startToChat stay exactly as they are.

NetworkUtils has to provide isNetworkAvailable(Context) and isConnected(Context) next to its existing no-arg method. I still need to confirm that overload resolution stays unambiguous. Files that already imported NetworkUtils will end up importing it twice. That is redundant but still compiles, and I should tidy it. A test should pin down that with no connectivity startToChat shows neterror and does not proceed.